The screen that shares a verse as an image uses cryptic local variable names: the share button is `ssss`, the seek bar is `msb`, the captured layout is `lll`, and the bitmap is `bms`. This makes the permission-gated share flow, the seek bar setup and the image capture harder to read and review than necessary. I want these locals renamed to descriptive names that say what each one holds, with no change in behaviour. The share button, the seek bar range and start position, the background colour and the capture-and-share sequence should all work exactly as they do today.

The share-image activity has three places where local variables carry names that say nothing. In the setup code the share button found by `R.id.share_btn_` is held in `ssss`, and its click listener decides whether to call `checkStoragePermission()` based on `Build.VERSION_CODES.M`. In `setupSeekBar()` the SeekBar from `R.id.descreteseek` is `msb`. It gets a max of 40 and a progress of 18, and then a change listener. In `shareAsImage()` the LinearLayout `R.id.jk` is `lll`. Its drawing cache is turned on and built, copied into a Bitmap called `bms`, compressed as PNG into a MediaStore URI, and the cache is turned off and destroyed after the chooser starts. None of this is wrong. The names just make the reader work out each role from the call sites.

I'm renaming them to `shareButton`, `seekBar`, `layout` and `bitmap`. These are short, and each fits the single thing the variable holds inside a small scope. I'm keeping the rename to locals only. The resource IDs `share_btn_`, `descreteseek` and `jk` are just as unclear, but renaming them touches layout XML and maybe other code that refers to them, so that belongs in its own change. I'm also leaving `outstream` and the split declaration-then-assignment of the seek bar alone, so the change stays a pure rename.

I need to check a few collisions. The seek bar listener's `onProgressChanged` already takes a parameter named `seek`, not `seekBar`, so naming the outer local `seekBar` doesn't shadow anything inside the anonymous class. Still, I should look at the rest of that listener body for any reference to `msb` that I'd otherwise miss. `shareLayout` is a field used for the background colour, and `layout` is a different name, so the two stay distinct. I'll also confirm the catch block in `shareAsImage()` doesn't refer to `lll`. Its comment says the cache is released there, but `layout` is declared inside the try and wouldn't be in scope in the catch anyway. Every use of the old names has to move, or the file won't compile, and the compiler will catch any I miss.

Since behaviour shouldn't change, there's nothing new for a test to cover. A successful build, plus a manual pass through sharing on a device, shows the rename is complete. That pass should check the seek bar starts at 18 of 40 and the shared PNG still captures the layout.